In the "decision" reading screen, the final-outcome readings for the far future are worded inconsistently. Every one opens with "Sonuç olarak uzak gelecekte ise" ("as a result, in the far future"). Yet in the texts for card 34 and card 61, a later sentence switches to "yakın gelecekte" ("in the near future"). A user reading about the distant outcome is suddenly told something about the near future, which is contradictory and confusing. These two readings should refer consistently to the far future so that each text matches its position in the spread.

In KararActivity, each card in the far-future outcome position has a fixed Turkish reading, chosen by a chain of `if (cardNumber==N)` checks that call `answerText.setText(...)`. Every reading in this block opens with "Sonuç olarak uzak gelecekte ise", and the surrounding texts keep to the far-future frame. For example, card 33 ends with "Uzak gelecekte heyecan verici haberler de alacaksın" and card 60 uses "Uzak gelecekte mutluluğunu çevrenle paylaşacaksın".

Two readings break that frame. Card 34's last sentence starts with "Yakın gelecekte rekabetçi, çevrene karşı umursamaz…". Card 61 says "Yaşın ve durumun müsait ise yakın gelecekte romantik bir ilişki de yaşamak isteyeceksin." The likely cause is that these texts were adapted from the near-future position's version of the same card meanings, and the time word was missed in one sentence each. The result is a paragraph that sets itself in the far future and then jumps to the near future partway through.

The fix is to change only the time word in those two sentences, keeping the capitalisation the position in the sentence needs. Card 34's sentence begins with it, so it becomes "Uzak gelecekte". Card 61's word sits mid-sentence, so it becomes "uzak gelecekte". I am not rewording anything else. The rest of each reading is correct and matches the card's meaning, and a wider edit would risk changing content users already see.

I thought about moving these strings into Android string resources, or building the time phrase from a shared constant, so that a mismatch like this can't happen again. The code is a long run of inline literals with Unicode escapes, though, and restructuring it is far outside a two-word wording fix. I am staying with the existing inline style.

Some things to watch while editing:
- The text is written with `\u` escapes, such as `\u0131` for dotless ı and `\u00fc` for ü. The replacement "uzak" is plain ASCII, but the surrounding escapes must stay intact so no character is corrupted.
- The nearby comment says readings for 35 and 36 get a tap hint appended. Cards 34 and 61 are outside that pair, so nothing is appended to these two texts and no other logic depends on their exact wording.
- I should still search the rest of the class, and any sibling activities for other spread positions, for the same near/far slip. The far-future block shown here is the one I am fixing, but the same copy-adaptation mistake could exist elsewhere. Any such cases need a separate look rather than an assumption either way.

A test would start the activity, or drive whatever sets `cardNumber`, for card 34 and card 61 in this far-future position. It would assert that `answerText` contains "uzak gelecekte" or "Uzak gelecekte" and does not contain "yakın gelecekte" in either case. A broader guard could loop over every card number handled in this block and assert that no far-future reading contains the near-future phrase. That would catch the same inconsistency if it appears in any other card's text.